Bookmark telemetry still imports TrackingUtils from its old package and builds TrackingOptions with the old role-based flags, so it no longer matches the reworked tracking API. It should build against that API and keep sending bookmark events to the same destinations.

Today BookmarkTelemetry imports eventtracking.TrackingUtils. Its shared trackingOptions set sendToAnalytics and sendToCrm to true and sendToMoengage to false. The "Content Saved" counter update, which adds 1 on save and -1 on un-save, passes TrackingOptions(sendToNotification = true). TrackingUtils now lives in the tracking package, and TrackingOptions names each flag after a concrete provider, so these call sites need to be translated. I map analytics to firebase, CRM to cleverTap and the MoEngage flag to mixpanel = false, matching how ContactPermissionDialogTelemetry and NewsFeedTelemetry are being converted. The notification flag on the counter becomes cleverTap = true.

I keep named arguments rather than the positional six-boolean form BlockerScreenTelemetry uses, because names show which providers are on and won't silently shift if parameters are reordered. I still need to check the defaults of TrackingOptions' remaining parameters, so that the single-flag counter update doesn't turn on another destination. A test should check that save, un-save and section-visit events go out with firebase and cleverTap on and mixpanel off, and that "Content Saved" goes only to cleverTap.